The Consul client wrapper has three problems. Listing services with no service name returns nothing, when it should return every service that passes the tag filter. Reporting an instance's health status is wrong in two ways: an instance that is not fully passing is reported as "critical" even when it is only in warning, and the status reflects only the first health check, not all of them. Deregistering by a lookup that matches several instance ids removes only the first one and leaves the others registered. All three should behave as callers expect.

The service listing filter compares each service's name to `serviceName` with `equalsIgnoreCase`. When the caller passes a blank name, nothing matches. I want a blank name to mean "no name constraint", matching how `tag` is already treated with `StrUtil.isNotBlank`. So a blank name should pass the filter, and the tag filter should then apply as usual.

The health status method builds its `HealthServicesRequest` with `setPassing(true)`, which returns only instances passing all checks. Any other instance is not found in the list, and the method falls back to "critical". That hides a warning state. Even for a found instance, it reads only `getChecks().get(0)`, so a failing service check after the first entry is ignored, and an empty check list would throw. I will query with passing set to false and reduce every check's status to the worst one, using `max` with natural order. This relies on `Check.CheckStatus` being declared from best to worst, which I believe it is (PASSING before WARNING before CRITICAL). That ordering still needs a look, and a short comment would help. An empty check list falls back to PASSING. A missing instance still yields "critical".

For deregistration, the code collects `instanceIds` and throws when the list is empty. It then deregisters only index 0. I will first deregister every id from index 1 onward, then keep returning the response for the first one, so the method's return type and the caller contract stay as they are. With a single id the sublist is empty and behaviour is unchanged. Failures on the extra ids are not reported; that is acceptable for now.

Tests should pin down four things. A blank name lists all services. An instance in warning reports "warning". An instance with a critical second check reports "critical". Every matched id is deregistered.